The weapon model calls each weapon's list of sharpness rows "components". Each row's IsPlus value is stored as a "selected index", but it is not one. These misleading names make the weapon tree code hard to follow. Rename them so they say what the data means: per-weapon sharpness rows, each with a plus level.

Right now GenericWeapon holds a raw ArrayList called components. WeaponTreeListActions.attachList takes an ArrayList<Weapon> and passes it to setComponents. Yet the list view controller reads getComponents().get(0) through get(2) and hands each entry to SharpnessView.setSharpness, and the getter is already typed ArrayList<IndexedItemList>. So the parameter type in attachList is simply wrong for what is stored. Likewise, ColorCursor.readColors puts IsPlus into IndexedItemList.selectedIndex, and that field's comment calls -1 "nothing selected", which misdescribes the data. I am renaming rather than adding a new type, because IndexedItemList already carries the right shape.

attachList's parameter becomes ArrayList<IndexedItemList> sharpness and it calls setSharpness. The field stays a raw ArrayList, so this remains a rename with no behaviour change. I also need to update the controller, ColorCursor, the doc comments and the store test. The test should still assert that a loaded sword gets three sharpness rows.